In `ProductTable.deleteByCategory`, the local holding the SQL that looks up products for a category is named as if it fetched category IDs. It actually selects product IDs. The name should match what the query returns, so readers aren't misled.

In `deleteByCategory`, a string named `queryCategoryIds` holds a query that selects `productId` from `anshangrelationals` where `categoryId` matches the argument. It is passed to `db.rawQuery` to fill cursor `c1`, and the following comment says it gets the products in the current category. So the name describes the filter column, not the result. That clashes with the nearby lists `listProductIds` and `listDelProductIds` and makes the method harder to follow.

I'm renaming the local to `queryProductIds` and updating its single use in the `rawQuery` call. It is method-local, so nothing outside this method refers to it. The SQL text, the cursor handling and the rest of the method stay exactly as they are. There is no behaviour change, so no new test is needed. Any existing check that products linked to a category are still deleted should keep passing unchanged.